This screen sends every relay and status command with a header built from the bare numbers 6 and 18. It also encrypts outgoing bytes by passing three literal numbers into the shared encrypt routine, once for the header and once for the message body. These magic numbers are repeated across many near-identical methods, so a reader cannot tell what they mean, and they can silently drift from the values the login screen uses for the same protocol. Please make this screen use the protocol's shared named values instead, with no change to what goes out on the wire.

Every command method in STIOActivity follows the same pattern. It builds a string from LoginActivity.m_strCenterID, the IO password and a two-digit code. It measures the KSC5601 byte length, calls sendKHHeader with (byte)6 and (byte)18 plus the current client ID and that length, then calls sendWiznetMessage. The command sent when m_bCmdSend is false, which uses "admin" and "11", is built the same way. Inside sendKHHeader the 40-byte header goes through LoginActivity.myEncrypt(54467, 64593, 58290, b, 40). sendWiznetMessage repeats the same three literals for the payload. Each result is written to LoginActivity.m_osData under a lock on that stream.

The problem is readability and consistency, not behaviour. The 6 and 18 carry protocol meaning: a chat-type command addressed to the manager. Nothing at the call sites says so. The three encrypt arguments are repeated verbatim in two places here and probably in other screens as well. If the protocol values are ever changed in LoginActivity, this screen will quietly keep the old ones, and the device will stop responding to this screen only.

I plan to reference the values LoginActivity already exposes: KHCMD_CHAT and KHWHO_MANAGER for the header, and MC_KEY, MC_C1 and MC_C2 for myEncrypt. One alternative is to declare private constants in this class, but that only moves the duplication. Another is a helper that wraps the whole header-plus-message sequence. That would be tidier, but it would rewrite every method's control flow and their differing sleeps (600 ms between paired commands, 10 ms after). Swapping the arguments in place keeps the edit mechanical and easy to review.

Before relying on those names I still need to confirm what they are in LoginActivity. KHCMD_CHAT must equal 6 and KHWHO_MANAGER must equal 18. Both must be byte-typed, or at least assignable to sendKHHeader's parameters without an explicit cast. If they are ints, the call will not compile and I would have to keep a cast. MC_KEY, MC_C1 and MC_C2 must hold exactly 54467, 64593 and 58290, in that order, with types myEncrypt accepts. A mismatch in either place would compile but produce frames the device rejects. All five must also be static and visible from this class.

The change has to cover every occurrence in the file. That includes the first send guarded by m_bCmdSend, each single-command method for codes 01 through 08, and the paired methods that send two commands with a 600 ms gap. Missing one would leave the mixed state I am trying to remove. Nothing else changes: the strings, lengths, byte-packing of nCount into b[36..39], the sleeps and the synchronization stay as they are. Other screens probably carry the same literals and may deserve the same treatment later, but that is outside this file.

A test should pin down that output is unchanged. For a fixed center ID, password, client ID and code, the bytes written to m_osData should match those produced before the change, for both the 40-byte header and the payload. A small check that the named constants equal the old literals would catch any future edit that silently alters the protocol.